The composite key class PK inside UsersGroup throws a NullPointerException from equals or hashCode whenever userId or groupId is null. This happens, for example, while a new key is only partly populated or when it sits in a hash-based collection. The key should compare and hash null fields without failing.

At the moment PK.equals calls this.userId.equals(castOther.userId) and this.groupId.equals(castOther.groupId), and PK.hashCode calls this.userId.hashCode() and this.groupId.hashCode(). If either field on this instance is null, hashCode throws, and so does equals whenever it reaches that field. A freshly built embeddable can probably have unset ids before the persistence layer or caller fills them in. It can also end up in a Set or Map, or be compared by the framework, so these methods must not throw. The fix is to switch to java.util.Objects.equals and Objects.hashCode, which treat null as a value: two nulls are equal and a null hashes to 0. I am keeping the existing 31/17 accumulation so hashes for non-null keys stay exactly as they are. That avoids writing explicit null branches by hand. Tests should check that two PKs with null userId and matching groupId are equal with equal hashes, that null versus non-null is unequal, and that fully populated keys behave the same as before.